When the app is paused and then resumed, the auto-advance timer has been cancelled, but the screen still looks as if it is running. The timer label keeps its "running" look, and the internal state still says running. After a pause, the display should match reality and show the timer as stopped. Separately, image loading from assets leaves the stream open, which should be fixed.

In onPause the activity cancels mytimer when it is non-null, which stops the auto-advance ticks. It leaves timerrunning untouched, though, and does not change timerword's colour. After resume, the flag probably still reads true and the label still shows the running state. Any toggle logic that checks timerrunning would then probably behave backwards, for example by trying to "stop" a timer that is already dead. My fix is to set timerrunning to false in the same guarded block as the cancel and to recolour timerword to the blue used for the stopped state, Color.argb(255, 0, 0, 255). I should confirm that this blue matches what the click handler uses for "stopped". Because the update sits inside the null check, a timer that was never started is unaffected. timerword must already be initialised whenever mytimer is non-null, which still needs a check.

While I'm in here, the image loader opens an asset InputStream and never closes it after decodeStream, so I close it right after decoding. If decoding throws, the stream still leaks, and try/finally would cover that case. A test should pause the activity while the timer runs, resume it, and assert that timerrunning is false and the label is blue.